The component's `viewModelProvider` field has the wrong type: `Provider<ViewModelModule>` instead of a provider of the ViewModel factory. There is also a duplicated `ViewModel` import. Fix this so consumers get the ViewModel factory through the component and the file compiles cleanly.

In `AppComponentImpl`, `androidx.lifecycle.ViewModel` is imported twice. The field `viewModelProvider` is typed `Provider<ViewModelModule>`, so the component hands out the Dagger module instead of something that builds ViewModels. The neighbouring `viewModelProvidersMap` already maps ViewModel classes to providers, and that map is probably what a `ViewModelProvider.Factory` is meant to wrap. So I retype the field as `Provider<ViewModelProvider.Factory>` and replace the duplicate import with `androidx.lifecycle.ViewModelProvider`. Leaving the field typed to the module, or removing it, would leave callers with no factory to pass to `ViewModelProvider`.

Other code still needs a check. Whatever initialises `viewModelProvider`, probably in the constructor or an initialise method, must build a factory, probably from `viewModelProvidersMap`, wrapped in `DoubleCheck` if it should be scoped. Any accessor on `AppComponent` that returns it must also use the factory type. A test should confirm that the component's factory creates a `BillingInfoViewModel` instance.